The toll-free phone number lookup passes its account identifier around under vague names like `no` and `ID`. That makes it unclear what value callers should supply. The parameters should say plainly that they take an account number, so the lookup path reads correctly. Behavior should not change.

The service method `getPhoneNumbers` in `TollFreeApiService` takes a String named `no`. It posts a START network state, then forwards that value to the `TollFreeApi` `getPhoneNumbers` call. Upstream, `TollFreeViewModel.getTollFreeNumbers` and `fetchTollFreeNumbers` call the same value `ID`. Neither name says what the string is. `no` could mean "number" or "not", and `ID` suggests an internal key. From the call chain, the value is the service account's number, which the phone number listing is keyed by.

I'll rename the parameter to `accountNo` in the service and to `accountNumber` in both view model methods, and update every internal use. I won't change types or signatures beyond the names, and I won't add a wrapper type, because this is purely for readability. Java parameter names don't affect callers, so no call sites need to change. The only risk is a missed use inside a method body, and the compiler would catch that. No new test is needed. Existing behavior, where the string reaches the API unchanged, is what should hold.